The HUD renderer holds a few local variables that add nothing. textColor is only a copy of color. percentageRight is used once, right where it is defined. formattedValueW is set to zero and then overwritten before anyone reads it. Each of these sends a reader looking for a difference that does not exist. The wanted outcome is a tidier renderer with the same behaviour: counter rows draw the same values and percentages in the same colours and positions, and the set is sized to the same width.

In the row-drawing loop, textColor is set from color and never changed afterwards. The value text and the percentage text both use textColor OR-ed with 0xff000000, so using color directly gives the same pixels. percentageRight is width minus 12, and it is used only to right-align the percentage by subtracting from it the string width given by func_78256_a. I can put that expression inline and the x-coordinate stays the same. The selection marker and the label already use color, or swatchColor, directly, so after this every text call reads the same way.

In the width calculation, formattedValueW is declared as 0 before the item loop, and the loop never touches it. It is then assigned from maxCounterValueWidth(set, r). The zero is dead, so I can declare the variable at that assignment. The content sum of labelW, formattedValueW and 42, plus the optional percentage column, stays as it is. I am choosing to inline rather than give these values better names because none of them carries meaning beyond the one expression that uses it. The same kind of cleanup is going on elsewhere, such as the one-use temporaries in LanverexItem.spacer and LayoutCodec.encodeRow, so this keeps the style consistent.

There are no edge cases in logic, because every substitution is an exact copy of the value. The one thing to check is that nothing after the percentage block reads textColor or percentageRight. Within the loop body, nothing does. A test, or a screenshot comparison, should pin down that for a set with percentages turned on, the value and percentage text colours, the percentage's right edge, and the overall content width are the same as before.